Issue 134: on a hot event card, tapping the dislike place that sits beside the panel on the card's picture behaves like a tap on the card itself and opens the story, instead of offering the dislike menu. Readers who want to hide or downvote such an event end up inside it. Tapping that spot should open the dislike menu as a popup and start no new screen. We also want an automated check of this in the feed card tests, so the behaviour does not quietly break again.

The feed card tests already build single cards through helpers like cardOfItsOwnChannel, wait for them with NewsServerRule.waitFor, and tap views with App.tap. Hot event cards, which HotEventCardViewHolder handles, have no check that their dislike place acts as a dislike control rather than part of the story-opening area. What has to hold is simple: a tap there starts no activity and shows a popup. Whether the card needs a fix of its own, for example in its layout or click wiring, still needs a look. The test should say either way.

I'll add a test that builds a hot event card whose JSON has a docid, ctype 'hotevent', a title and an image, so the panel on the picture is drawn. I find the card by walking up from the title view until an ancestor holds v_inner_bottom_panel_icon_place. That avoids depending on the adapter's view tree or on a particular holder field. There is an edge case. The card may show its panel inside the image or below it, so if the inner place isn't visible I fall back to v_bottom_panel_icon_place. Whichever place the reader actually sees is the one that gets tapped. Tapping a hidden view would pass or fail for the wrong reason.

After the tap, the test asserts that shadowOf(page).getNextStartedActivity() is null, which catches the bug where the story opens. It then takes the latest PopupWindow from the Robolectric application shadow and asserts it is non-null and showing. Checking for a popup, and not a specific menu class, keeps the test tied to what the reader sees. That needs the PopupWindow and HotEventCardViewHolder imports, and nothing outside this test class.